The country-by-name lookup in PaysParNom depends on a set of opaque helper classes (MapBuilder, Mapper with byte codes, MappedSequence, FilteredSequence, MatchSequence, RegexMatchResult, SequenceUtils). Because of this it is hard to read what word normalisation actually does. The doc comments point at "Mapper" instead of the real caller, and a cast to RegexMatchResult is needed just to read a match's text. I want the table building and word splitting expressed with the standard Kotlin sequence/regex and Java collection types. Keys, lookups and filtering behaviour must stay exactly the same.

Right now the constructor fills a MapBuilder with normalised country names and stores builder.build() in table. mots() normalises the name to NFD, strips MARQUES, lowercases with Locale.ROOT, and runs Regex.findAll(lettres, lower) into a MatchSequence. The result then goes through a MappedSequence and a FilteredSequence, each driven by a Mapper built from a magic byte (25 and 26), and finally through SequenceUtils.toList. The byte codes probably dispatch to texteDuMot and garderMot, which are public static only so that these callbacks can reach them. Nothing in the file makes that link explicit, and valeurTrouvee has to cast to RegexMatchResult.

My plan is to use kotlin.text.Regex and MatchResult directly. lettres.findAll(lower, 0) gives a Sequence<MatchResult>. SequencesKt.map with PaysParNom::texteDuMot and SequencesKt.filter with PaysParNom::garderMot replace the Mapper indirection with method references, so the wiring reads in plain code. SequencesKt.toList closes it out. The MatchResult interface exposes getValue(), so the cast in valeurTrouvee disappears. The doc comments on garderMot and texteDuMot should point at mots, not Mapper.

For the table I'd use a LinkedHashMap<String,String> and assign it straight to table, since it keeps insertion order. I need to check how table is declared, and whether callers relied on build() returning something read-only. Ranges.put still receives the builder, so its signature has to accept a Map, or a LinkedHashMap specifically. That needs a look. I could wrap the map in an unmodifiable view, but I'll leave the map as is unless table escapes the class.

The old FilteredSequence took a `true` flag, probably meaning "keep matches" rather than "drop". Kotlin's filter keeps matches, which lines up only if that reading is right, so I'll confirm it before switching. The start index 0 matches findAll's default. Both key building and lookup go through mots(), so any change in filtering shows up on both sides at once. Symmetric tests won't catch a drift like that, which is why I'll compare against fixed expected words.

Tests should pin mots() on accented input, mixed case, and names containing the connector words that horsLiaisons drops. I'd check the exact resulting lists. A lookup test should resolve a couple of known country names in several of the configured languages to their codeAppli values. Since duplicate keys from different locales are possible, I'd also check that the last-wins or first-wins behaviour of Ranges.put is unchanged.